The streamer's broadcast room has no settings. A streamer can't mute their sound or pause their video during a live, and viewers aren't told when that happens. Add these two toggles to the broadcast room's settings sheet. Audience rooms should keep only the resolution selector.

Today LiveRoomSettingDataView.Config knows only RESOLUTION, a selector. availableSettings is all of Config.entries, so the audience room gets every setting there is. The streamer side needs two toggles, keyed by the remote config key that also serves as the room's video-state value: "mute-audio" and "pause-video". If I just add them to the enum, Config.entries would start offering them to viewers. So I'll pin availableSettings to RESOLUTION alone and add a separate streamerSettings list holding the two toggles. I'll also rewrite the enum's doc to say which room owns which key.

Most of the work is elsewhere. The streamer view model reads these from the settings remote config. Its state gets a settings list, where null or empty means no settings button. Toggling tells the backend the video state, and the screen mutes the microphone. A paused video also stops the time on air. A Robolectric test should cover the full loop. Picking "Jeda video" sets video_state to "pause-video", shows the paused panel and mutes the mic. Unpausing clears the state and unmutes.